The swiper controller and the response parser signal every outcome with bare integers such as 1032, 1073, 1003, 1009 and 2007. Permission requests also use the raw numbers 99 and 100. Nobody can tell what a message means without a lookup table. The same number means different things on the two handlers: 1001 is a successful connection on the normal path but a generic failure on the error path. I want each of these values referred to by a readable name from the library's existing code definitions. Runtime behaviour must stay exactly as it is.

Both handlers in DCSwiperCtrl test msg.what against literals. normalHandler's switch has cases for 1032, 1049, 1046, 1047, 1073, 1071, 1063, 1072, 1065, 1064, 1068, 1066 and 1001 to 1004. Every producer sends the matching literal: the card read paths, getPinBlock, the key loads, getDeviceInfo, calcMac, the shutdown thread, scanning, the Bluetooth state callbacks and checkPOSStatus. Error paths send 1009, 1007 and 2007 to errorHandler. SwipeResultManager sends 1001 to its handler when a response carries "0001". That 1001 collides with the normal handler's "connected" value, and only the receiving handler tells them apart. Without names it is easy to put a value on the wrong handler.

The library already has ErrorCode in com.zaldalia.lib.inter.constant, and errorHandler uses ErrorCode.obtainErrMsg to log messages. I import the ResultCode class from the same package and use its constants for the normal path: STATE_CONNECT_SUCCESS, STATE_SCAN_ING, STATE_GET_CARD_NUMBER_RESULT and the rest. ErrorCode names cover the error path: DCSWIPER_ERROR_PARAM for 1009, DCSWIPER_ERROR_TRANSMITING for 1007, DCSWIPER_ERROR_locate for 2007. SwipeResultManager uses DCSWIPER_ERROR_FAILED for its 1001. I keep the existing spellings of those names, such as STATE_GET_DERVICE_INFO and STATE_PRESSCANCLE, because callers may already reference them. For the permission codes 99 and 100, the class's REQUEST_CODE_LOCATION and REQUEST_CODE_BATCH names cover both the requestPermissions calls and onRequestPermissionsResult, so the request and the check cannot drift apart.

I could add a local enum or a private mapping in the controller. That would create a second source of truth next to ResultCode and ErrorCode, and listeners outside the class probably compare against those classes already. Reusing them keeps one definition per value. Case labels need compile-time constants, so ResultCode's members must be static final ints. I still need to confirm that. If two of them share a value, the switch will fail to compile, which is a useful check.

This is purely a rename of values. Every constant must equal the literal it replaces, or messages route to different branches. I have to check each one, especially the ones whose names don't obviously match, like STATE_GET_Shutdown for 1072 and STATE_CALCMAC_TRANSMIT for 1049. Control flow stays as it is. The STATE_GET_Shutdown case still falls into the device-info branch when there is no listener, as the comment notes. errorHandler still forwards STATE_PRESSCANCLE to normalHandler before the generic error callback. checkOrderTime, the isTransfer toggling and checkPOSStatus keep their logic.

The same literal style probably exists in other senders. CardNumberCommand.parse, PBOCCommand.parse and PinBlockCommand.parse receive mHandler and may post raw numbers. BlueManager's startScan and shutDown also take errorHandler. Those still need a look so that both spaces use names consistently. SwipeResultManager's own 1001 sends are covered here.

A test should pin each constant's value to the old literal: 1032, 1049, 1046, 1047, 1073, 1071, 1063, 1072, 1065, 1064, 1068, 1066, 1001 to 1004 for results; 1009, 1007, 2007 and 1001 for errors; 99 and 100 for permissions. That way a later edit to a constant is caught. Behaviour tests should send each result code to normalHandler with a mock IDCSwiperCtrlListener and check that the matching callback fires once. They should also send the error codes to errorHandler and confirm that STATE_PRESSCANCLE still reaches onPressCancelKey.